When the user leaves the external-URL web view screen before the page finishes loading and then comes back, the page stays half-loaded or blank. On return, an unfinished page should load again and show its progress indicator, so the user does not get stuck on an empty screen.

Right now onPause calls _webView.stopLoading() and then _webView.onPause(). onResume only sets the action bar title, so the WebView is never told to resume. Any load that was interrupted is lost, and the user comes back to a partial page with no way to retry short of leaving the screen.

In onPause, before calling stopLoading, I'll record in a _loadStopped field whether getProgress() is below 100. In onResume, if _webView is not null, I'll call its onResume(). If the flag is set, I'll clear it, show _progressBar if it exists, and load the EXTRA_URL argument again. I'm keeping the stopLoading call, because the screen shouldn't keep fetching while it is hidden. I'm reloading the original URL rather than calling reload(), because after a stopped first load the current URL may be empty or only partly set. One edge case: if the user had moved on to a later page, the reload drops them back on the original URL. A test should check that pausing mid-load and then resuming triggers exactly one new load with the spinner shown, and that a page that finished loading is not reloaded.